Types used only by the customer app's marketing, pay-result and red-packet features still sit in shared common and model packages, such as OrderBannerShareModelAdapter and OrderBannerShareRequest. They belong with the features that use them, and every caller needs to compile against the new location.

This file pulls OrderBannerShareModelAdapter from ca.jalvabex.common.ui.share.adapter and OrderBannerShareRequest from com.ca.jalvabex.model.hybrid.request. Both classes are moving into the customer app. The adapter goes under com.ca.jalvabex.customer.app.p_restaurant.marketing.adapter, next to H5ActivityShareModelAdapter and its siblings. The request goes under com.ca.jalvabex.customer.app.payresult_v2.model. Once they move, the old imports won't resolve, so this file needs the two new package paths. The rest stays as it is: OrderBannerShareBean, HybridApiRepository and OrderBannerShareUseCase keep their current imports.

I'm doing a plain import swap, with no typealiases left in the old packages. The goal is to get these types out of the shared modules completely, and aliases would keep them there. The same swap has to happen wherever these types are used: the use case, the repository interface and its implementation, the contracts and presenters, and the share adapters. The compiler will flag any caller I miss. Behaviour should not change, so the check is a clean build plus the existing order-banner share flow still working.